The home screen's "new" badge handler is out of step with the rest of the main screen. The main activity now uses the home-screen binding from the `databinding` package, but the badge handler still expects the older binding, its badge view names, and the old way of reaching shared preferences. As a result, it no longer fits together with the activity.

Tapping a badge should still do two things. It should record that the feature was seen. It should then open STD Code, Famous Places, Country Info or Parking, animating from the tapped view.

Today `MainNewBadgeClick` switches on `mode`. For each branch it gets an editor from `activity.sharedPref.preferences` and sets one flag: `clickNewSTDCode`, `clickNewFamousPlace`, `clickNewCountryInfo`, or `clickNewParking` for any mode other than 0 to 2. It then calls `openScreenWithTransition` with a view from `app.databinding.ActivityMainBinding`. Those views are `ivNewSTDCode`, `ivNewFamousPlace`, `ivNewCountryInfo` and `ivNew`. `MainActivity` has moved to `databinding.ActivityMainBinding`. That class exposes `stdCodeBadge`, `famousBadge` and `countryBadge` as `ShapeableImageView`, and `parkingCard` as a plain `View`. None of the old names exist there, so the handler has to follow.

I'll switch the import to `databinding.ActivityMainBinding` and map each branch to its new field. The Parking branch passes `parkingCard` the same way `ivNew` was passed, with no cast and with "isFromParking" as the third argument. The other three keep their `ShapeableImageView` casts. Those casts are redundant now but harmless. I'll also reach the preferences through `getPreferences()` in place of the `preferences` property. I'm inferring that the preference holder exposes it that way, so I still need to confirm its signature. The flag keys, the mode mapping and the empty third argument for the first three branches stay as they are. I'm not touching the repeated `apply()` calls in this pass.

One thing to check: `parkingCard` is a card rather than a badge image. The transition source for Parking changes, so `openScreenWithTransition` has to accept a general `View` there.

A Robolectric test alongside the new `MainActivityTest` should cover modes 0, 1 and 2, plus an out-of-range mode. For each, it should assert that the right preference flag becomes true. It should also assert that the next started activity is StdCodeActivity, FamousPlacesActivity, CountryInfoActivity or ParkingActivity respectively.